The code is full of redundant noise that the compiler and lint flag. It casts the results of findViewById to TextView, ProgressBar, ListView and EditText even though the generic return type already infers these. It wraps strings that are already concatenated in String.valueOf, and it stores values in temporaries that are returned straight away. This clutter hides the real logic and buries useful warnings. I want the home "eaten" fragment and the related activities and model code cleaned of these redundancies, with no change to behaviour or to what the screens display.

In HomeEatenFragment, onCreateView looks up the protein, fat and carbs TextViews, the total percent and total calories TextViews, the food list ListView and three ProgressBars. Each lookup carries an explicit cast. The ViewHolder setup in the list adapter does the same for foodName and calories. setNutrientValue builds its label by concatenating grams.intValue(), a space, the txt_of string and another space. The result is already a String, and then it gets wrapped in String.valueOf. None of this is wrong at runtime, but each spot shows up as a redundant-cast or redundant-call warning.

The casts are redundant because findViewById on View, and on the activity, is generic in the SDK level this project compiles against. The target type of the assignment drives the inference, so each field's declared type does the job the cast did. String.valueOf on a String returns the same contents, so dropping it leaves the text identical.

I'm doing the same sweep in FoodFinderActivity, FoodItemActivity, FoodForDayActivity and SettingResultsActivity. The casts on FoodItem.model().findById and FoodForDay.model().findById go too, since model() returns a typed EntityModel and findById returns T. I'll also inline the temporary in EntityModel.findById and in FoodItem.toServiceName. In FoodItemActivity there is a line that sets foodName to "" when it is already empty. It does nothing, so it goes.

The main edge case is a field whose declared type doesn't match the view in the layout. A cast used to make that fail as a ClassCastException right at the cast. Now the inferred cast still happens at the same assignment, so the failure point barely moves. I need to check that every field is declared with the concrete type it was cast to, and not as a plain View, or inference would silently widen it. One more thing to check: the raw static EntityModel.get still returns a raw type. Typed model() accessors like FoodItem's probably cover the places where casts were dropped, but FoodForDay's model() signature still needs a look. There's no behaviour to pin down with a new test. The existing build, plus a quick check that the nutrient labels still read "N of …", is enough.